The exam-sprint result screen and the classes around it (the answer-sheet dialog, the result-details screen, the exam list) are hard to read because of leftover placeholder names. The worst case is in the result fragment's constructor, where a parameter named topicList shadows the field of the same name but means something different: a list of groups, not topics. Other names like list1, obj1, obj2, i1, msgStr and mCombo say nothing about what they hold. I want these renamed so each one says what it holds, with no change in behaviour, so the code is easier to maintain.

The constructor of KQMN_Topic_Result takes a List<TopicGroupBean> named topicList and an int named size. It then builds this.topicList, a flat List<TopicBean>, by walking that parameter. So inside the constructor, "topicList" means the group list, and "this.topicList" means the flattened topic list. Reading it, you have to track which one each reference resolves to. The existing Javadoc even talks about "size" being kept as given while it is assigned to topicCount. That mismatch is the main thing I want to fix.

I'll rename the parameters to groupList and topicCount. groupList matches the name KQMN_Datika already uses for the same kind of input, and topicCount matches the field it feeds. With topicCount as the parameter name, the assignment becomes this.topicCount = topicCount. That is ordinary field shadowing and clear with the explicit this. The Javadoc has to follow, so "size is kept as given" becomes "topicCount is kept as given". The flattening loop then reads groupList on the right and this.topicList on the left. The iteration order and the fact that topicCount need not equal the flattened length stay as they are.

The other local names in this file get the same treatment. In getTopic, list1 becomes params. In the handler, msgStr is not a string at all but a TopicBean cast from msg.obj, so it becomes topic. In the error-collection upload, mCombo becomes contentText, and the comment describing the trailing "@" trim has to be updated to use the new name. The trimming logic itself, and the fact that an empty string is still sent when there are no wrong answers, stays as it is. I'm leaving the variable named list in that upload alone. It is only one line away from its use and not confusing.

The same cleanup applies next door. KQMN_Datika uses i1 as the outer index and i as the inner one, which reads backwards; that becomes i and j. The setTmz_index call must receive the outer (group) index, so I need to make sure it gets i after the swap and not j. That is the one spot where a careless rename would change behaviour. In KQMN_Topic_Result_Details, radioButton_drawable_height actually holds the selector's intrinsic width plus 5 and is used as left padding, so paddingLeft is honest. In KQMN_List, obj1, obj2 and i1 become json, unitObj and j.

I considered changing more, such as not shadowing the field at all or extracting the flattening into a helper shared with KQMN_Datika. The two loops differ, though, because Datika also sets tmz_index, and a shared helper would be a behavioural refactor rather than a rename. I'm keeping this strictly to naming.

Since nothing observable should change, the checks are the existing behaviour. The result grid should still map position i to the flattened topic at index i. topicCount should still be whatever the caller passed. The answer-sheet topics should still carry their group index in tmz_index. The collectErrorTopic request should still send the same content string. Because these are constructor parameters, callers passing arguments by position are unaffected, but I'll still compile to catch any missed reference.